The basketball "instant" match list fragment no longer builds against the current shared match and basketball classes. Several of its calls use forms those classes do not offer in that form: the row-gap decoration, the page cache, the route callback, the filter presenter, the data manager, the basket setting, the banner request and the app info manager. Because this file fails to compile, the whole basketball list module fails with it, and the basketball pages cannot be run or tested. The fragment should compile again and keep its current behaviour: filter caching, tournament filtering, the filter hint and ads.

Today the fragment builds its list decoration with `RvMiddleItemGap(..., true, showLastGap = true)`. It restores the page cache by reading `mpc.cacheTournament` and builds a `BasketDataManager` with `object : RouteAction() { ... }`. It seeds the filter from `presenter.currentFilter`, feeds `bdm?.getAlphabetTournaments()` into `TournamentIndex`, reads `setting.getFilterModel()`, and asks for banners with `BannerListRequest.getDefaultType()`. When it saves the page cache it stamps `mpc.cacheTime` with `AppBaseInfoManager.instance.serverTime()`. Each of these is written against a member shape that the supporting classes no longer expose that way, so the file cannot compile.

The cause is drift between this fragment and the classes it depends on. `RouteAction` is now an interface, so calling its constructor is an error and the anonymous object must just implement it. `alphabetTournaments` and `filterModel` are Kotlin-visible properties, not getter calls. On the presenter and the page cache it goes the other way: `getCurrentFilter()` and `getCacheTournament()` are functions, not properties. The banner request exposes `listType()`. The schedule fragment already calls `BannerListRequest.listType()`, which tells me that is the current name.

I fix the call sites in this fragment. I don't add compatibility shims to the shared classes. The sibling basketball fragments are being adapted the same way: the following list also drops `showLastGap = true` from its `RvMiddleItemGap`, and the schedule list moves to property access. Restoring the old signatures would keep two shapes of the same API alive. Dropping `showLastGap` means the decoration uses its own default for the last gap. That default probably no longer adds a trailing gap, and I still need to check how the list's bottom edge looks afterwards.

The cache timestamp is the one spot where the value itself changes, not just the syntax. It becomes `AppBaseInfoManager.instance.basketballCacheTime` instead of the generic server time. On restore, the fragment compares `mpc.cacheSport` to `getSportType()` and reads `cacheTime` back. So I need to confirm that `basketballCacheTime` is what that comparison expects, and that a stale cache still gets discarded. A few edge cases stay as they are. A null `basketDataManager` still passes a null tournament list into `TournamentIndex`, and the filter screen only opens when `hasTournaments()` is true. A filter the user already chose still takes priority over the presenter's current one. The route callback still goes through the field, not the local `bdm`, because the field is only assigned later on the main thread.

Other basketball fragments need matching edits before the module compiles: the `onMatchListChanged` callback name, typed `LiveEventBus.get<Any>` calls, `executeSync`, and explicit `Holder` type arguments. A Robolectric schedule test backed by a stub server is being added, and it shows the pattern. For this fragment, a test should start the page against a stubbed match list and check that the day's team names show up in the rows. Another test should check that saving and restoring the page cache keeps the chosen filter and tournament selection for basketball.